The punch screen crashes or misbehaves in several edge cases. A failed punch for the one company that gets a retry can crash when no shift dialog was ever opened. Navigation setup can crash when the navigate button isn't there. Adding the user's map marker can crash before the map is ready. The pulse animation keeps running after the screen is destroyed. On Android N_MR1 the wrong background work is scheduled for the SDK level. Punching should never crash the app, and the right work should be scheduled on every Android version.

Right now the retry path for request 11 builds a punch body by reading punchDialog.selectedShiftValue directly. If the user never opened the shift dialog, punchDialog is null and the retry itself throws. I'll pass null for the shift when the dialog is absent. That keeps the retry going, and buildPunchBody probably copes with a null shift, since shift selection is optional elsewhere. That still needs a check. The navigate button listener and googleMap.addMarker have the same kind of problem: the view may not be inflated in every layout, and the map callback may not have fired yet. A simple null guard at each call site is the least invasive fix. Restructuring when these run would be a much larger change, and a marker skipped before the map exists is acceptable.

The version branch uses SDK_INT <= N to pick the punch_in_wm_tag_android_N scheduling. That leaves N_MR1 (API 25) out, so it falls to whatever follows. The real boundary is below O, so I'll use SDK_INT < O, which covers both N and N_MR1. Since O is the next level after N_MR1, this only adds API 25 to that branch.

pulseAnimator currently runs for the fragment's whole life and is never cancelled. It can keep invalidating views after the fragment is gone and leak it. I'll override onDestroy to cancel it if it is non-null, and call super afterwards.

Tests should cover these cases: a request-11 failure with a null punchDialog retries without throwing, the marker update before map readiness does nothing, and on API 25 the N-tagged work is scheduled.